The exam UI tests leak state into each other. Sticky events and activities that one test starts outlive it, so the preview test has to clear the score-refresh event by hand. Its last check on the reopened intro screen may also pass before the screen has loaded anything. Each test should start clean, and that check should prove the intro reloaded.

Right now the preview test calls removeStickyEvent for RefreshScoreEvent just before clicking clear. That is how it makes sure the later getStickyEvent assertion sees an event posted by the clear action and not one left over from elsewhere. It is a local patch over a shared problem, and the new mock-exam test would need the same care. With AppTest's teardown destroying the controllers that start() created, last first, and calling removeAllStickyEvents, the manual removal becomes redundant. I drop it, assuming nothing earlier in this test posts that event, which is worth a quick check.

The final wait polls until btn_start_exam reads "开始考试". I suspect the button can show that text before the intro data arrives, so the wait proves little. I'll wait for tv_target to become non-empty instead, which the mock-exam test also uses as its loaded signal, and then assert the button text. The test should pin down that the reopened intro has loaded and offers a fresh start.